If the user leaves the goods share screen before the promotion text arrives from the server, the late answer still gets handled against a page that no longer exists. That can crash the app or show a toast nobody asked for. Late answers for a closed share page, and likewise for the essay list, should be ignored quietly.

In ShareFragment, the promotion request's success callback parses bynPromotionModel and calls initRecommendView without checking whether the fragment is still attached. The failure callback calls showToast the same way. If the activity has already been destroyed, building the header probably touches a missing context or views. EssayListFragment has the same gap: it drops stale pages by comparing requestPage with page, but it does nothing about a detached fragment. The fix I want is an early isAdded() return in each callback. Cancelling the request on destroy might be cleaner, but I'd need to check whether the HTTP utilities support that. The isAdded() guard is local and fits the existing requestPage check. In the essay failure path, page-- should still happen before the guard, so the counter stays consistent.

For the test, I tap the share button, then create and destroy a ShareGoodsActivity while holding the bynServer lock, so its answer can only arrive after the page is gone. I then settle and open the share screen again, and it must still show 全选 with an item count of 2.